The view binding for the registration-completion dialog fails to compile. It imports `R$id` and `R$layout` from the app package as if they were standalone classes, and refers to every layout and view ID through them. The app's generated resource class does not provide classes by those names, so the build breaks on this file. The same problem affects several sibling binding classes. The binding should reference the app's layout and IDs in a form that resolves, and its runtime behaviour should stay exactly as it is now.

The class `DialogCompletionOfRegistrationViewBinding` inflates `dialog_completion_of_registration_view` and then, in `bind`, looks up twelve child views one by one inside a labelled `missingId` block. Each lookup sets `id` first. A null result breaks out of the block so the exception below names the first missing view. That logic is sound. The trouble is only in how the resources are named. The file imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as top-level types, and it is unclear why they are written that way. In source, the app's `R` exposes `id` and `layout` as nested classes of `R`, and a `$`-joined name does not resolve to them as an import. The compiler rejects both imports, and every use of `R$layout` and `R$id` after them fails too.

The fix I want is to import `com.prilalin.aobama.R` once and write `R.layout.dialog_completion_of_registration_view` and `R.id.<name>` throughout. I considered importing the nested classes directly as `com.prilalin.aobama.R.id` and `R.layout` so the prefixes could be dropped. That clashes badly with this code: `bind` declares a local `int id`, and in an expression like `id.barRelativeLayout` Java resolves `id` to the variable rather than the type, so it would not compile. Writing out the full package on every reference would work but adds noise for no gain. A single `R` import reads like ordinary Android code and stays clear of the local name.

Nothing else in the class needs to change. The lookup order stays the same: `barRelativeLayout`, `butNoSelect`, `imaBack`, `mLinearBottom`, `muuRecyclerView`, the six `tv…` views, then `viewLine`. So the reported missing view stays the same for any given layout. The inflate path also keeps passing `parent` only for layout params and then attaching when `attachToParent` is set. The only edge worth checking is that every referenced ID and the layout name really exist in the app's resources under those exact names. If one were misspelled it would now show up as a compile error against `R`, not an unresolved import. The binding probably lives in a different package from `R`, which is why the import is needed at all, but I'll confirm the package declaration.

Other binding classes have the same two bad imports and need the same treatment, including `DialogSelectClassMemberViewBinding`, `DialogSelectDataPeriodViewBinding` and `ActivityPrivacyPolicyWebviewBinding`. Their other imports, such as `SmartRefreshLayout`, stay untouched. I should search the whole project for any remaining `R$` references so the build doesn't fail on the next file.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate this binding and check that each of the twelve fields is non-null and of the declared type. A second test should call `bind` on a root that lacks one of the IDs and assert that the resulting exception names the first missing view in field order. That confirms the `missingId` flow still reports the right `id` now that it comes from `R.id`.